The WeChat payment and login callback handlers compare response error codes against bare numbers like 0, -1 and -2. That makes it hard to see which outcome each branch handles. The checks should read as the SDK's named result codes, with behaviour kept exactly as it is.

In WXPayEntryActivity, onResp switches on baseResp.errCode using the literals 0, -1 and -2. Code 0 broadcasts the pay-success action and finishes. Both -1 and -2 broadcast the pay-fail action and show the "支付失败" toast, and per the existing comment both finish the activity. WXCallBackActivity does the same kind of check when it tests errCode == 0 before reading the SendAuth code. The logic works, but a reader has to know the SDK's numeric meanings. I'll switch to the constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL.

These are static final ints, so they remain valid switch case labels and the grouping of the two failure cases is unchanged. I'm not merging failures into a default branch, because that would start treating other codes as failures, which is a behaviour change. I should confirm the SDK constants equal 0, -1 and -2 so that no branch shifts. Any test only needs to check that each code still reaches the same broadcast.